When a player returns to the game twice in quick succession, the welcome toast is shown once, but a later pause and resume brings up another toast unexpectedly. Each return should give exactly one welcome toast with its greeting, and later app pauses and resumes should show none.

In the block guarded by the "only one instance is observed" comment, the code first assigns a fresh WelcomeToast to sSelfReference. Only then does it call removeObserver(sSelfReference) and register the resume and pause observers. So removeObserver runs on the new instance, which was never registered. The previous instance stays subscribed to "bfg_activity_resume" and "bfg_activity_pause". After two calls to showIfLoggedIn, a stale toast is still listening. When the activity later pauses and resumes, that stale toast reacts and shows itself again. This contradicts the comment, which says the old observer is removed before the new one is registered.

The smallest fix is to move the removeObserver call so it runs before sSelfReference is reassigned. That way it removes the old instance. I prefer this to keeping a list of instances or adding a separate teardown, because the single static reference already expresses the one-observer design. On the very first call, sSelfReference may be null, so I need to check that NSNotificationCenter.removeObserver tolerates null. A test should call showIfLoggedIn twice and confirm that one dialog appears with "Welcome back". It should then pause and resume, wait past the 2 s delay, and assert that the latest dialog is still that same toast.